Response handlers across the app check for success with a bare `respCode == 0` and for a missing topic with a bare `404`. These numbers are scattered through many activities, fragments and helpers in both Kotlin and Java, which makes the checks hard to read and easy to get wrong. If the success code is ever redefined, every copy has to be found and edited by hand. I want every handler to compare against named, shared definitions of "request succeeded" and "page not found". Behaviour must stay exactly the same: each branch has to be taken for the same codes as today.

In the topic detail screen, every `KoalaTaskListener.onResponse` decides its branch by comparing `respCode` to literal numbers. The enter-space, topic detail, replies paging, publish reply, add and delete reaction, and parent reply handlers all test `respCode == 0` for success. The topic detail handler also tests `respCode == 404` and calls `pageNotFound()`. Everything else falls through to `ErrorInfo.showError(respError.code)`. The same pattern repeats in the inform detail screen, the new-topics and boards fragments, `ErrorInfo`'s user-roles fetch, the Weibo entry activity and the report activity, and probably in more places I still need to search for.

Nothing is broken at runtime. The problem is that the meaning of the codes lives only in the reader's head. A `0` next to a `404` mixes two different ideas. One is the app's own "OK" convention for `respCode`. The other reuses the HTTP status number. Someone editing one handler cannot tell if `0` is special in that case or the shared convention.

I'll use two named constants inside the `koalahttp` package, next to `KoalaTaskListener` and `RequestLogic`, because that is where `respCode` gets its meaning. `NetworkConstants.OK` stands for the success value. `KoalaHttpStatus.PAGE_NOT_FOUND` stands for the not-found status. Keeping them apart matches the split between the app-level result code and the HTTP status. I considered a helper such as an `isOk()` on the response base class. It would touch every response type, though, and change how the Java call sites read. Swapping in named constants keeps each `if`/`else if` exactly as it is and only renames the operand, so the change is easy to review across many files.

The main risk is changing behaviour by mistake. `NetworkConstants.OK` has to equal 0 and `PAGE_NOT_FOUND` has to equal 404. They also need to be compile-time constants of the same type as `respCode`. Otherwise the `==` comparisons could box, or fail to compile in Java as `result.respCode==NetworkConstants.OK`. If they are declared as Kotlin `val` in an `object`, Java sees them as static fields only with `@JvmField`, or automatically for `const`. I need to confirm they are reachable by those exact names from both languages, since the Java files reference them without `INSTANCE`. I also need to avoid touching anything that only looks similar, such as the `0`, `1`, `2` adapter indices in the reaction handlers. Those are positions, not codes.

Each touched file needs imports for whichever constant it uses. That means both constants in the two detail activities and only `NetworkConstants` elsewhere. I'll grep the whole project for `respCode == 0`, `respCode==0` and `== 404` so no handler keeps a literal. That includes the files I have not opened yet.

A small unit test should pin the constant values to 0 and 404, so a later edit cannot silently change which branch runs. A handler-level test is also useful. It feeds a `TopicDetailResponse` with `respCode` set to the not-found value and checks that the page-not-found path runs rather than `ErrorInfo.showError`. It then feeds the OK value and checks that the success path runs.